When the ride ranking list fragment is recreated by the system, for example after a configuration change or after process death, it loses its group tag. The recreated list is then built without knowing which ranking group it belongs to. The group tag needs to survive recreation so the restored list shows the same ranking as before.

Right now `newInstance` stores `groupTag` only through `setGroupTag` into a field, and the Javadoc even says so. When the framework restores the fragment, it uses the no-arg constructor and reapplies only the arguments bundle. So `groupTag` is probably null when `initData` builds `new RankDataSet(groupTag)`. The fix the platform expects is to put the tag into the arguments bundle, since that is what survives recreation. I could instead save it in `onSaveInstanceState`, but arguments are the simpler route and are also there on the very first creation.

I'll keep calling `setGroupTag` in `newInstance` in case it does more than assign the field, which still needs a look. In `initData` I'll read the tag back from `getArguments()` when the bundle exists, before `RankDataSet` is created. If there are no arguments, the field keeps whatever it already held. I'll also update the Javadoc. A test should recreate the fragment, for example by rotating, and check that the data set still gets the original tag.